The Facebook sign-in on the login screen has no test, so nobody knows whether tapping it works at all when social logins are switched on in the settings. In the test environment there is no way to reach Facebook, and the expected behaviour is plain: the SDK's own screen opens for a result, fails, and the login screen shows the generic login error instead of crashing or hanging. A test should cover this path from the tap through to the error text.

The phone sign-in tests drive the login screen through email and verification flows, but the Facebook button only counts once the served settings set enablesociallogins to 1. So the test has to serve data with that property, build SplashActivity so the settings load, and wait until getEnablesociallogins() returns 1 before opening LoginActivity. The Facebook SDK probably needs its content provider running before it will sign in at all. Under Robolectric, manifest providers do not start by themselves, so I call AccountTest.startProviders(), which goes through the package's declared providers and creates each one, the way the platform would at app start.

Once login_facebook is clicked, the SDK starts its own screen for a result. I take that intent from getNextStartedActivityForResult() and build a real FacebookActivity from it. I could have faked a result code, but running the SDK's own screen exercises the actual failure the user would hit. That screen checks who called it, so before setup() I set the calling activity on its shadow to the login activity's component name. After setup, whatever result code and intent the page sets go back to LoginActivity through receiveResult.

The test checks that login_error shows the text of tv_login_error_generic. That proves a failed Facebook attempt ends in a plain, readable error and does not throw or leave the screen stuck. I don't pin a particular error code from the SDK, because its offline failure may vary. Only the outcome the user sees is asserted.